The popup's constructor and its init method take the layout resource as a parameter named `mr`, which tells a reader nothing. The doc comment has to explain it. Readers should be able to see that the argument is a layout resource without reading the body.

`EditTextSelectPopupWindow` takes `(Context, int mr)` and passes `mr` straight to the private `init`. There it goes to `inflater.inflate(mr, null)`, and the resulting view is added to `main_content` using the container's layout params. The Javadoc explains what `mr` means, which shows the name itself doesn't. I'm renaming it to `layoutResId` in the constructor, in `init`, in the inflate call and in the comment. That matches the Android convention for layout resource IDs.

This is purely a rename of parameters. The types, the order of arguments and the behaviour stay the same, so callers don't have to change. Java callers can't pass arguments by name, and parameter names aren't part of the signature. Nothing new needs testing. Compiling is enough to confirm every use of `mr` was renamed. A quick check that the popup still inflates its content is a reasonable smoke test. The other opaque parameter names around the codebase are being renamed in the same spirit.